When the login request gets back something that is not JSON, such as an HTML maintenance page or a proxy's error page sent with a normal 200 status, the login screen does not handle it the way it handles a server failure. It should show the usual "服务器异常-----" toast and stay on the login screen, with nothing else started, so the user can try again later. This matters because such pages are common on school networks. A malformed reply should never break the app or move the user on.

Today the login flow refuses an empty phone number, a bad number, an empty password and wrong credentials, each with its own toast, and it stays put. The response handler probably turns the body straight into a model object. A body that is not JSON then throws inside the success callback, not the failure one. Because the page comes back with status 200, any check on HTTP errors never sees it. The likely result is a crash or a callback that ends silently, instead of the server-error toast.

I want a parse failure treated the same as a failed request: show "服务器异常-----" and start no activity. I could check the Content-Type header first, but proxies and maintenance pages often send misleading headers. Catching the parse failure where the body is read covers HTML, empty bodies and truncated JSON with one path. I also need to check that any progress indicator the login shows is cleared on that path.

To test this, I extend the existing refusal test in the login test class. After the wrong-password case, I start a small local HttpServer that answers every path with "<html>系统维护中</html>" and status 200. I point the app at it through the zhxy.server system property, press login, wait for the toast, stop the server, and assert that no next activity was started. The method now declares throws Exception, because creating the server can throw. Two things still need a look. The base client may read that property only once, in which case redirecting mid-test would have no effect. I also need to confirm that ServerTestCase resets the property, so later tests are not affected.